The chart channel can't be scrolled. It always draws the newest bars, and dragging across it does nothing. That means a user can never look further back than the bars already loaded, even when the server reports that an older page exists.

Wanted behaviour: dragging horizontally moves the visible window through the bars. When the window reaches the oldest loaded bar and the series has more data, the listener is asked for the next, older page and given the continuation key the server sent. A drag should not also count as a tap. The test feed and its canned replies need to be able to show both cases.

Right now `onTouchEvent` returns early for everything except `ACTION_UP`, so a down/move sequence never reaches the chart. The drawing code always sets the end index to the data count, which pins the window to the newest bars. In the test, the `Feed` listener's `onSendTRwithChartDataProperty` is empty. The `reply` helper always sets `xpos` to `statEND` and writes no save key. With that setup the tests can't describe a series that has an older page, and they can't observe the request for one.

The root cause is simple: the view keeps no scroll state, and it never passes the "has next" flag from the parsed data to the view's properties. Where the chart data's `nextKey` is copied onto each matching property, I also copy `bNext`. I keep a scroll offset measured in bars back from the newest bar and clamp it each draw so it stays between zero and the data count minus the visible count. On move, I convert the pixel distance into bars using the first region's width divided by `viewingCount`. Once the offset reaches the oldest bar, and only if the base chart data says `bNext`, I call the existing `onSendTRwithChartDataProperty` with the view's properties. That callback already carries a region id and the property list, and the property now holds both `nextKey` and `bNext`. Reusing it is simpler than adding a new listener method that every implementer would have to handle. A drag sets a flag so that the following `ACTION_UP` is not treated as a tap. That keeps drawing-tool placement and view-touch notification from firing at the end of a scroll.

The edge cases. With fewer bars than `viewingCount`, the threshold is at or below zero, so any rightward drag reaches the oldest bar. That is fine, because the page request is still gated on `bNext`. When the series has no older page, dragging must not call the listener at all. A move shorter than one bar width should change nothing and leave the reference x untouched, so that small movements add up.

In the test I give `Feed` a `paged` field that the callback fills. I overload `reply` to take an `xpos` byte, and the existing varargs form delegates with `statEND`, so current tests keep their meaning. Every reply now carries the save key "K20240102", padded to 80 bytes. The `xpos` byte decides whether the parser treats it as a continuation.

The test should pin down two things. First, after a `statEND` reply with a single bar, a rightward drag leaves `paged` null. Second, after clearing the chart data and setting a copy of the property back, a reply with `xpos` 0x20 followed by the same drag yields a paged property list whose first entry has `bNext` set and whose `nextKey`, trimmed, is "K20240102". The drag helper sends down, move and up events at the same y. The 300-pixel rightward move is meant to be wide enough to scroll past the single bar; this depends on the region width from the earlier draw.